The moment detail screen has several faults. Tapping like before the comments have loaded crashes it. Leaving the screen before a title arrives also crashes it. If the comments arrive before the moment itself, the header stays empty. Replies to the shown comment are requested from the comment-detail endpoint instead of the moment one. Only the first publish in a visit shows its confirmation and offers to share; later publishes stay silent. Wanted: no crashes in these timing cases, a filled header whatever the arrival order, the right replies endpoint, and a confirmation and share for every publish.

The like button's click handler calls sendLike with comentarioOriginal.getId() whenever the device is online. comentarioOriginal is set by findViewVideo once the comments arrive, so a tap before that dereferences null. I will keep the online check and the no-net toast as they are. Inside the online branch I will only call sendLike when comentarioOriginal is non-null. Before the comments come there is nothing shown to like, so doing nothing is correct, and it matches the sibling fragment's handler.

setResult only shows the message and calls SendShare when result is true, origen is not 4 and mensaje is null. mensaje is never cleared, so it is set once per fragment and every later publish falls into the branch that only hides the keyboard. I do not want to drop the null check, because one publish can report several results and only its first success should share. The natural boundary is opening the composer. I will set mensaje to null right before each showComentar call: the plain comment path and the share path that builds the moment link. I will change the comment in setResult to say "once a publish". The other detail fragments and the capture fragment have the same pattern and need the same reset so they all behave alike.

The rest are ordering problems. setTitulo calls getActivity().runOnUiThread directly, so a title that arrives after the fragment is detached throws. I will return early when getActivity() is null. The moment callback, which probably runs off the main thread, sets up the play icon but never fills the header. If originales is already non-empty, the comments came first and their updateView found no moment. After the play visibility is set, I will post updateView(0) through runOnUiThread, guarded by a non-null activity.

The replies request builds its URL from URL_DETALLECOMENTARIO_RESPUESTAS, but here the parent is a moment, so it should use the moment-replies constant, URL_DETALLE_MOMENTO_RESPUESTAS. I still need to check that this constant exists in URLs and uses the same {id} and {id2} placeholders. The code substitutes mMomento's id and then comentarioOriginal's id into those two placeholders.

Tests should cover the following. Tapping like before the comments load sends nothing and does not crash. Two publishes in one visit each show the confirmation and trigger a share. A second success result for the same publish does not share again. A like result (origen 4) never shares. setTitulo arriving after detach is a no-op. Delivering comments before the moment ends with the header showing the first comment. The replies request hits the moment endpoint with both ids filled in.